The invite screen is unreliable in two ways. Tapping share crashes the app whenever the device refuses to save the QR image to its photo store. The user should instead see a short "分享失败" message, and the share should stop there. Separately, the head image used as the QR code's centre logo is loaded in the background in a way that can lose or hide the downloaded image from the QR code. The download can also leave its connection and stream open when it fails. The logo should reliably appear whenever it downloaded, and failed downloads should clean up after themselves.

In onCreate the activity assigns the result of returnBitMap to the bitmap field. That method only starts a background thread that downloads the image and writes bitmap itself, so whatever it hands back is probably just the field's current value at that moment. The assignment is redundant, and if the worker finishes first it can overwrite a freshly decoded image. The field is also a plain field written on one thread and read on another when the QR code is generated. Nothing guarantees that the reading thread sees the worker's write.

I am dropping the assignment and calling returnBitMap only for its side effect, so the worker thread is the only writer. I am also splitting bitmap into its own declaration marked volatile, so that the QR generation code sees the decoded image once it exists. qrCodeBitmap stays a plain field. A callback or a Future would be more structured, but the existing comments already describe a field-based handoff. volatile fixes visibility without restructuring the QR code path. If the download has not finished or decodeStream returns null, the QR code is still built without a logo, as the comment says.

In the download itself, the stream was only closed on the success path and the HttpURLConnection was never disconnected. I am wrapping the input stream in try-with-resources and hoisting conn out of the try block. A finally block then disconnects it whenever it was opened. IOException handling stays as printStackTrace. The MalformedURLException path is unchanged and may still leave myFileUrl null, which is worth a separate look.

For sharing, MediaStore.Images.Media.insertImage can return null, for example when the store rejects the write. Uri.parse(null) then throws and crashes onShare. I am keeping the result in a local variable. If it is null, onShare shows T.showShort("分享失败") and returns before building the intent. Tests should cover three things. When insertImage yields null, onShare shows the toast and sends no intent. A download that throws mid-stream still closes the stream and disconnects. A bitmap decoded on the worker thread is the one the QR generation code picks up.